Several fields in the game state carry names that say the wrong thing. The next free object slot is called a bullet count, a bullet's vertical speed is called damage, the shooter's fire row is called key repeat, and enemy x sits under a second x name. The shooter tests read confusingly because of this. The fields should be named for what they hold, with game behaviour left exactly as it is.

The shooter tests take the slot that `spawnEntities` is about to fill from `g.bulletCount`, so that name really means the next object slot. They wait on `g.keyRepeat` and expect 2 from it, but it records which row a shooter's burst fired from. They seed `g.bulletDamage[b]` with 3 as an earlier aimed shot's leftover and expect `spawnWave` to reset it to 0, which makes it the bullet's vertical velocity. They read the enemy x from `g.posX2[j]`. I am renaming these in the game class to `nextObjectSlot`, `fireRow`, `bulletVelY` and `posX`, as part of a wider renaming pass over the game data.

The `posX` name is already in use: `PlayTest` writes `game.posX[0]` and `game.bulletDirs[0]` to lay an enemy bullet on the player. Those two become `bulletPosX` and `bulletPosY`. That frees `posX`, so `posX2` can take it. I have to do the renames in that order so the two names never collide, and every reader of the old names has to follow, `WavesTest` included. None of this should change behaviour. The tests keep their assertions as they are: the burst still reports 2 and the wave still leaves the velocity at 0. If they still pass after the rename, the renaming is pinned down.